The stack-to-pot-ratio filter inputs in the strategy panel write to filter fields named minEquity and maxEquity, and their listeners have cryptic names such as minm and maxm. The values have nothing to do with equity: the tooltips say bets are not added when the stack-to-pot ratio is below or above x. The misleading names make the filter code hard to read and easy to misuse. The fields and listeners should be named for what they hold, the SPR bounds. The panel should behave as before, and saved filters should still load.

Right now the panel builds two text fields, minRatio and maxRatio. Each one starts from the filter's minEquity or maxEquity. If that value equals the default, the field shows a placeholder string from FrequencyCounter instead of the number. The DocumentHandler lambdas, minm and maxm, parse the text on every edit. When parsing fails they fall back to Double.MIN_VALUE for the minimum and Double.MAX_VALUE for the maximum. The labels and tooltips describe a stack-to-pot ratio, so the "equity" names are just wrong.

The fix is a rename, not a change in behaviour. In NodeFilter the fields become minRatio and maxRatio. That means updating the copy constructor, the save into properties and the load from properties. In this panel I switch the reads and writes to the new names and give the listeners descriptive names: minRatioListener and maxRatioListener.

I keep the property keys exactly as they are. That is the FrequencyCounter.minEquityKey key and the literal "maxspr". Renaming them would stop previously saved filters from restoring their bounds. I also keep the fallbacks when parsing fails and the default comparisons that decide whether to show the placeholder. While in NodeFilter I clean up a few other unclear names. The matches parameter x becomes action, lastGammon becomes matched, and space becomes pot. None of these changes any condition.

Double.MIN_VALUE is the smallest positive double, not the most negative one. I leave that fallback untouched because changing it would be a behaviour change, not a rename. Any other code still using minEquity or maxEquity will no longer compile, which makes missed references easy to find. A test should save a filter with non-default min and max ratios, reload it, and check that both values come back. It should also check that typing non-numeric text resets each field to its fallback. Finally, it should check that a filter left at the defaults shows the placeholder text.